Several test classes each carry their own helper that pumps the main looper until a condition holds. They use different timeouts and different failure behaviour. The wanted outcome is one shared wait helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

Today NameDriverActivityTest waits for DriveConfig.nameDriverList to shrink by calling SignedInUser.await. That helper idles the main looper until the condition holds, sleeping 10 ms between passes and asserting "timed out" once its deadline passes. Other classes have their own copies. TorraVikActivityTest has until(), which loops for up to 10 seconds and then asserts the condition. SignupLoginTest has waitFor with a 20-second deadline. So the same idea exists three times with different limits and failure messages. I'd rather fold them into one HomeTestSupport.waitFor than keep SignedInUser.await as the shared entry. SignedInUser is about server-backed sign-in, and its await doesn't belong there.

With one helper in place, SignedInUser.await and its now-unused imports go away. Every call site switches over: here, ProfileActivityTest, ClaimsMenuActivityTest, MyPolicyActivityTest, TorraVikActivityTest and SignupLoginTest. The tests in this file keep asserting the same things. They should still pin down that each delete click shrinks the list to 2 and then to 1, and that the adapter count follows after the first click.